The decrypted credential model uses plain field names for its password, notes and TOTP secret. Anyone reading code that touches a credential cannot tell whether a value is ciphertext or plaintext. This matters in a password manager, where those values must be handled with care. The decrypted fields should be named so that every call site makes it obvious it is handling plaintext.

Separately, the repository's collaborators and its entity-to-credential mapping are hidden inside the class. Code elsewhere in the module, such as tests, cannot reach them. They should be reachable from within the module.

The repository's save path takes a `Credential` and turns `credential.password` into UTF-8 bytes. It encrypts those bytes with the MEK and wipes them. Notes and the TOTP secret go through the same steps, except that a null value stays null, so the entity gets neither ciphertext nor IV. `computeAuditHash` runs on the password string before the finally block wipes the key. On the read side, `mapToDomain` decrypts the entity and builds a `Credential` with `password = password`, `notes = notes` and `totpSecret = totpSecret`. The names say nothing about the state of the data. A reader can mistake `notes` for something stored as-is, or hand `password` to a log or UI path without noticing what it carries.

The underlying need is clearer naming on the domain model. I'm renaming the three fields to `passwordPlaintext`, `notesPlaintext` and `totpSecretPlaintext` on `Credential`. The code suggests a heavier alternative: wrap each secret in a dedicated type with its own `toString` and wipe semantics. That would change every consumer's handling and the repository's encryption calls, and it still could not wipe the underlying `String`, as the existing comment admits. A rename gives the call-site signal without changing behaviour. This file only swaps the property names on both the encrypt side and the mapping side, so the null-preserving `let` blocks, the audit-hash ordering and the timestamp handling all stay as they are.

For visibility, I'm moving `dao`, `sessionManager`, `cipher` and `mapToDomain` from private to internal. That keeps them out of other modules while letting same-module code, probably tests, construct the repository and run the mapping directly against a known cipher and entity. `ioDispatcher` can stay private, since nothing needs to read it back.

The rename ripples through everything that builds or reads a `Credential`. The edit screen's `loadVaultItem` already maps `passwordPlaintext`, `notesPlaintext` and `totpSecretPlaintext` into `VaultItemUi`. The vault view model's mapping, the save path on the edit form and any autofill code still need a look, because a missed site will not compile. Named arguments in constructor calls will need the new names too. `VaultItemUi`'s own `notes` and `totpSecret` fields are a separate UI type, so I leave them alone.

Tests should pin down a few things. First, a credential saved and then passed back through `mapToDomain` yields the same `passwordPlaintext`, `notesPlaintext` and `totpSecretPlaintext`. Second, null notes and a null TOTP secret come back as null rather than as empty strings. Third, two credentials with equal passwords under the same key produce the same audit hash. Fourth, an entity whose password ciphertext fails authentication makes `mapToDomain` throw.